The plan action handler on the My BriveTo screen routes its navigation through a project-specific helper and an unclear routine, p0_2.a. Its suspend and resume dialogs also use separate cancel listeners. This is hard to read and keeps the screen tied to a helper that other screens are dropping. I want it to use the standard Navigation component. Opening My Subscription, opening Services, and confirming or cancelling the suspend and resume dialogs must all behave exactly as they do now.

Right now PlanActionDialogHandler does four things. It shows a suspend dialog and a resume dialog, each with a positive button wired to PlanActionClickListener, passing 0 for suspend and 1 for resume. For case 0 it navigates to the subscription action through ChoosePlanFragmentHelper.findNavController. For case 3 it calls p0_2.a with the services action id and that same controller. It is unclear what p0_2.a does beyond navigating, and that is exactly the problem. The cancel buttons use DialogListeners.cancelSuspend and DialogListeners.cancelResume. Whether these do anything other than close the dialog still needs a look before I merge them.

I'll call NavHostFragment.findNavController(fragment) directly and use a plain navigate with the action id for both destinations. That matches how FragmentClickListener, RestorePurchaseFragment and PaymentSuccessfulFragment are being updated, so the helper and p0_2 can go away everywhere. I could keep the helper and only rename its methods, but that leaves a second route to the same controller for no benefit. I'll move the positive buttons to ActionClickListener with the same 0 and 1 codes, and the cancel buttons to one shared DialogClickListener.DISMISS. Both cancel paths should only dismiss. One edge case is worth keeping in mind: findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably had the same requirement, so behaviour shouldn't change there.

Tests should pin these down. Case 0 navigates to action_FragmentMyBriveTo_to_FragmentMySubscription with no args or options. Case 3 navigates to action_FragmentMyBriveTo_to_FragmentServices. The suspend confirm passes 0 and the resume confirm passes 1 to the click listener. Cancel on either dialog dismisses it without triggering any action or navigation.